The hours-since-last-open calculation in the preferences store divides by a hand-written millisecond product. The value is correct, but the bare arithmetic is harder to read and to check at a glance. It should state its unit clearly so the helper is easier to trust and maintain.

Right now getHoursSinceLastOpen takes the current time, subtracts the stored "last_open_time" (falling back to now, which gives 0 before MainActivity has ever started), and divides by 1000 * 60 * 60. That works as integer division on longs. But a reader has to multiply it out to confirm it means one hour, and hand-built products like this are where slips creep in, such as a missing factor. I'll use the platform's DateUtils.HOUR_IN_MILLIS instead and import android.text.format.DateUtils. It is already on Android, adds no dependency, and names the unit directly. Defining my own constant would just move the magic number somewhere else.

The behaviour should not change. The constant is a long, so the division stays integral and still truncates to whole hours, and the fallback still yields 0. A test could fix a stored time a known number of hours and a few minutes ago and check that the whole-hour count comes back. It should also check that 0 comes back when the key is absent. Only this file is changing, but others may need a look for similar literals.